In LambdaDispatcher, branch 6 casts its argument to n_2 even though it is really the animated content transition scope. That misrepresents what the lambda receives and may fail at runtime. The cast should name the real scope type so the transition lambda is typed correctly.

LambdaDispatcher.invoke switches on id. Branch 6 casts p1 to n_2 and then passes that value into n_2.b and n_2.a, together with an s.e_2.p(0.0f, 10000.0f, null, 5) spec. It combines the two results with androidx.compose.animation.a_2.d. The value passed in is probably the receiver of an AnimatedContent transitionSpec, so it is an AnimatedContentTransitionScope. Casting it to n_2 names the helper holder instead of the receiver's type. If n_2 is not a supertype, this throws ClassCastException. I want the cast to say AnimatedContentTransitionScope<*> so the type matches what Compose hands the lambda.

I import AnimatedContentTransitionScope plus the r.b, r.d, androidx.compose.animation.a and Z0.l symbols that the rest of the file may need. I still need to check that n_2.b and n_2.a accept a plain AnimatedContentTransitionScope<*>. The star projection avoids guessing the content's type parameter. A test should invoke LambdaDispatcher(6) with a real transition scope and confirm it returns a ContentTransform without a cast failure.